The angle smoothing in the orientation tracker can return headings below 0 or at or above 360 when it crosses north, for example when easing from 350 towards 10. Smoothed angles should always stay in [0, 360). Also, starting the tracker on a device without an accelerometer still registers the orientation listener. That listener should not be registered in that case.

The helper a(from, to, factor) already wraps the difference into [-180, 180], so it moves the short way round. It then returns diff * factor + from without wrapping the sum. Going from 350 to 10 with diff 20 and a factor near 1 gives a value past 360. Going from 10 to 350 gives a negative value. Whatever consumes these headings, and the next smoothing step, probably expects [0, 360). I can fix this with a single conditional add or subtract of 360 on the result. That is enough because the inputs are presumably already in range and the step is at most 180 times the factor. I also need to update the comment.

In a(), the timer is only started when g exists, and that path sets e. The listener on h is registered independently of that. I will add e to the condition so the listener follows the same rule, and update the comment to say so. Tests should cover 350→10 and 10→350 staying in range, results exactly at 0 and at 360, and the case where the accelerometer is missing.